When a repair method is tapped in the fix-trouble screen, the label that shows the picked item displays the wrong value: it takes the item's poster URL rather than its name. The label should show the tapped method's malfunction name, so users can see what they chose.

In FixMethodItemClickListener, tapping a row first clears every item's flag, then sets the tapped one, notifies the adapter, and passes the tapped item's posterUrl to FixTroubleInfoActivity.setColorName. That call only writes its string into mChooseNameTv. So the user sees a URL where a name belongs. The right value is the bean's malfunctionName. The selection flag on this bean type is probably named check rather than isCheck, so the writes need that name too, or the file won't build. Sibling classes use isCheck or check depending on which bean they handle. I shouldn't assume one convention everywhere, so each bean still needs a look.

The single-selection behaviour stays the same: every flag is cleared before the tapped one is set. So does the delayed add of the method on the main thread. A test should pin down three things. After a tap, exactly one item has check set. mChooseNameTv shows that item's malfunctionName. A second tap on another row moves both.